The create-fulfillment-order calls in the FWSCloudConnectorTest tests do not say what the service should do when a fulfillment order cannot be fully satisfied. The tests should state the fulfillment policy FillOrKill explicitly, using the name users pass, so they stay correct whether or not the operation requires the policy or defaults it. They must keep checking order creation and the duplicate-order error.

Today the tests build fulfillment orders in two places. The createOrder helper runs "create-fulfillment-order" with orderId, fulfillmentMethod, speed and a fixed orderDate. fwsErrorsReachTheCallerWithTheirCode makes the same call again, with PAST as the date, and expects the "Order id O1 is already taken" error. Neither call passes a policy. How the flow or connector handles a missing policy still needs a look: the operation probably now needs it, or the default is changing. In either case, leaving it out makes these tests depend on behaviour they never state.

I'll add "policy", "FillOrKill" to both calls instead of writing new tests. The helper feeds every test that creates an order, so fixing it there covers them all. I'm adding the policy to the duplicate-order call as well, on purpose. If it lacked a policy, it might fail on a missing or invalid parameter before the duplicate id is checked, and the assertion on the "already taken" message would then be checking the wrong thing. FillOrKill is a strict choice, so outcomes stay all-or-nothing. The tests should still show order creation succeeding and the duplicate-id error reaching the caller with its code.